AchievementAdapter and its sibling section adapters extend and override against the opaque types `e_2` and `c_2` from `i.g.a.a.a`. That makes them hard to read and couples them to unclear names. They should build against the section-adapter API under its real, readable names, so the code is maintainable.

Right now AchievementAdapter extends `e_2` and overrides `t(BaseViewHolder, c_2)`, then casts the item to AchievementBean and hides `txt_desc`. The names `e_2` and `c_2` are unclear, but their use matches BaseRecyclerViewAdapterHelper's section adapter and section entity. The view holder already comes from `com.chad.library.adapter.base.viewholder`. I'll switch the imports to `BaseSectionQuickAdapter` and `SectionEntity`, change the superclass, and change the parameter type of `t`. The body stays the same. The other section adapters (TrainingDetailAdapter, WeightDayAdapter, SelectableWeightDayAdapter) get the same swap, and the weight adapters also move from `R$id`-style imports to the single `R` class.

I'm keeping the override name `t` instead of renaming it to the library's usual `convertHeader`-style names. A rename risks breaking dispatch if the base class calls `t`, and that still needs a look in the base class. A build that compiles, plus a check that achievement rows still bind with the description gone, should cover it.